The verify-code screen's view model factory no longer builds against the current app code. The screen's params are now generic, and the app object exposes its event logger differently. The factory needs to build again and hand the view model the app's event logger, so sign-up and login verification keeps working.

Today `VerifyAuthCodeViewModelFactory` imports `app.core2.ResourcesHolder` and declares `params` as a plain `VerifyAuthCodeParams`. On each `create` it calls `AppBase.getApp(activity).analyticsProvider()`. `VerifyAuthCodeViewModel` now takes `VerifyAuthCodeParams<*>` and an `AnalyticsSink`. The other factories (enter-name, verify-PIN, recover-PIN) all read `AppBase.getApp(activity).eventLogger`, so `analyticsProvider()` is the odd one out here. I'll type `params` with a star projection, because the factory only forwards the params and never needs the mutator's result type. A concrete type argument would tie the factory to a single caller, but the screen is opened from sign-up/login, PIN recovery and the extra security step.

For the import, I'll bring in `app.core2.AppBase` under the alias `ResourcesHolder`. That way any remaining uses of that name in the file resolve to the app object without touching them. I'll keep resolving the logger inside `create` rather than storing it in the factory. I still need to check that the activity passes the generic params when it builds this factory. A test should show that `create` returns a `VerifyAuthCodeViewModel` carrying the given params and the app's `eventLogger`.